The comments in DetailPresenter name fields that do not exist. One refers to needConfirm, and another says the re-read notice refreshes readCount and totalCount. The code actually uses needReceipt, hasConfirmCount and receiptTotal. The comments should use the real names so readers are not sent after nonexistent fields.

In the success branch, the presenter calls view.showReadCount(notice.hasConfirmCount, notice.receiptTotal) only when notice.needReceipt is true. It then calls loadReadCount(notice.noticeId) unconditionally. The comment beside that call is meant to warn that the refresh happens even when the flag is false and that a predicate in loadReadCount discards the result. It names the flag needConfirm, though. Likewise, the Javadoc on loadReadCount says the notice is re-read so readCount and totalCount reflect the stored receipt counts, but the fields the view reads are hasConfirmCount and receiptTotal. These names are probably left over from an earlier naming. A reader searching for them finds nothing.

I am changing only the comments so they match the identifiers used right next to them. I am not renaming any fields and not touching the unconditional loadReadCount call. That behaviour is intentional, and the comment exists to document it. Nothing about runtime behaviour changes, so no test needs to pin anything down here.